The search screen still depends on the deprecated Kotlin synthetic view accessors and on a static RxTextView helper. Other screens, such as the "mine" fragment, are moving off synthetics, and this one needs to follow so the project can drop that plugin. Search has to keep working as it does now: the field gets focus on open, the initial text is ignored, and a query runs only after a 750 ms pause in typing.

Today SearchActivity gets search_root, search_rv, search_et and search_cancel through the kotlinx.android.synthetic import for activity_search. It builds the search stream with RxTextView.afterTextChangeEvents(search_et), then skipInitialValue and a 750 ms debounce. Once synthetics go away, every one of those references stops compiling. The same thing is happening in MineFragment, which now calls findViewById on its root view.

Here I keep the same property names and back each one with a lazy findViewById on the R.id of the same name. That leaves the rest of onCreate and the listeners untouched. It is a smaller step than moving to view binding, which would need build changes and a rename at every use. The lazy lookup has one risk: it must not run before setContentView. The current code touches these views only inside onCreate after the layout is set, but I should confirm that order still holds. The rx package in com.bravavel.customer.rx probably offers afterTextChangeEvents as an extension on the EditText, so the call becomes search_et.afterTextChangeEvents(). I still need to check that it emits the same event type and supports skipInitialValue. A test should open the screen, type several characters quickly, and check that only one search runs after the pause and none runs for the initial text. It should also check that cancel still works.